The JSON adapter for Merchant (with its nested production and sandbox Environment objects) does not compile. Its imports for Moshi, Kotlin's Intrinsics and SetsKt, and the Nullable annotation name packages that do not exist. They should resolve to the real libraries so the payment model builds and serializes again.

Today the Merchant adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Intrinsics from jvm, SetsKt from collections, Nullable from annotations and Util from json. None of these are the libraries' real packages, so the class cannot resolve its dependencies. The fix is to point each import at its true home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, kotlin.collections for SetsKt, and org.jetbrains.annotations for Nullable. The JsonDataException and java.lang.reflect.Constructor imports already point at real packages and stay as they are.

I'm not changing the class body. Renaming imports is all that's needed, and writing local shims would only hide the problem. Many sibling adapters in the order, payment and base model packages have bad prefixes too, including Environment, TaxLine and BackendError. They need the same treatment, and I should check the remaining adapters too. After that, a compile plus a round-trip test that reads and writes a Merchant with both environments would confirm the adapter works.